Logging across the card and ability services goes through a helper called Logger2, a name that says nothing about what it is for. It sits alongside other logging helpers in the same package, such as LogUtil, which makes it unclear which one new code should use. The services, including the assistant ability binder, the template card manager, the card clients and the template controller, should all call one plainly named Logger. Log messages, tags and levels must stay exactly as they are, so that nothing changes at runtime and nothing users or tests rely on in the log output shifts.

Right now AssistantAbilityService imports unnamed.Logger2 and calls Logger2.debug and Logger2.error in its binder. That happens in registerCallback, dismiss, unregisterCallback and checkPermission, each time with the tag "AssistantAbilityService". AbilityManager, TemplateCardManager, CardClient2, ClientListenerHolder and TemplateController use the same helper through warn, info, debug and error. There is nothing wrong with the behaviour. The only issue is the name: "Logger2" reads like a leftover second copy, and next to LogUtil it gives no hint about which helper to pick.

I will rename the class itself to Logger and update every call site and import to match. I am not adding a wrapper or alias named Logger that forwards to Logger2. That would leave two names for the same thing, and removing that ambiguity is the whole point. I am also not folding these calls into LogUtil. That would change the API the callers see, and possibly the output format or tags, and this should be a rename with no behaviour change. Every message string stays as it is, including the "getAbility" wording in dismiss and the missing separator between packageName and devCode in the checkPermission error. Tidying those is a separate job.

Other code needs checking too. Every file that imports or fully qualifies Logger2 must switch, or the build breaks. The rest of the project needs a search, not just the files I already know about. I also have to make sure no other class named Logger already exists in unnamed or is imported into these files. TemplateController imports both Logger and LogUtil, and that is fine because the names differ. If any file imports a platform Logger, such as java.util.logging.Logger, the two would clash and need resolving. Any ProGuard or keep rules that name the class should probably be updated as well.

A successful compile is the main check. A test that swaps in a fake log sink should show that registerCallback and the checkPermission error path still send the same tag, level and message text through Logger as they did before.